The add/edit-transaction flow needs to open a transaction that is already stored, show its values, and let the user delete it. Right now the transaction store can only list a portfolio's transactions and save new ones. It cannot fetch a single transaction by id or remove one. Without that, editing and deleting a transaction from the form is impossible.

At present the repository's getTransactions runs a Realm read, queries transactions by portfolioId sorted by openDate, and maps each entity to a Transaction inside a lambda. put writes transactions. The form's view model needs more than this. When it is given a model whose id is set, it has to load that one transaction to fill in type, amount, price, date and fee. It also has to delete by id. Nothing in the repository does either.

I'll add getTransaction(id), which reads with findFirst and returns null when nothing matches, so the caller can skip prefilling. I'll add delete(id) inside a write, using findAll().deleteAllFromRealm() so that a missing id is a no-op and doesn't fail. The entity-to-Transaction mapping would otherwise be duplicated, so I'll pull it into a private toTransaction helper that both reads use. It takes Any and casts to TransactionEntity, because the query results aren't typed. A flow test should pin down that a stored transaction opens with its values, that an edit keeps its id, and that delete removes it and closes the flow.